The use case importer cannot build its diagram against the current use case diagram builder. It needs to construct the builder from the project data model, create the system boundary node by name and place use cases inside that boundary, both in the view and in the model. Until then, imported use case diagrams cannot be produced.

UseCaseDiagramBuilder is constructed from a DiagramModel plus SkinParams. It can create systems and associations, and createAssociation casts the result of createEdge("Association", ...) to ConnectableLink. The importer, GraphModelBuilder, holds a DataModel and now keeps its system node as a SystemShape instead of a SystemElement. It calls graph.createNode(getDiagramTitle()) and expects a SystemShape back, and it needs a way to put each use case inside the system. The builder offers none of these entry points, so the importer cannot use it as it stands.

I'll add a constructor that takes a DataModel and passes project.getSkinParams() to the existing constructor. That way there is a single initialisation path and nothing is duplicated. createNode will just delegate to createSystem. addToSystem will use connect(system, useCase) rather than creating a new edge type. I still need to check that connect updates the model containment as well as the view. A test should confirm that a use case added this way ends up inside the system boundary in both places, and that createNode returns a SystemShape whose name is the title.